The grid toggle in the home header is out of step with the saved layout. When grid view is already on, the first tap asks the chats list for grid again instead of switching back, and after each tap the icon shows the opposite of the current mode. The button should switch the layout on every tap, and its icon should always match the mode.

Right now the isGrid field in HomeHeaderView always starts as false, while setup draws the icon from Row.isGrid(). When the saved setting is grid, the field and the icon disagree. The first tap on mMenuGrid flips false to true and calls onGridView(true), which does not change anything the user sees. On top of that, the click handler passes !isGrid to menuGrid, so the icon ends up showing the opposite of the flag that was just sent to mChatsPresenter. Two bugs stack on each other.

The fix is to give isGrid its starting value from Row.isGrid(), the same source the icon already uses, and to pass isGrid itself to menuGrid in the click handler. I could call Row.isGrid() fresh on every click, but that only helps if onGridView saves the setting, which I'd have to check. Keeping the field makes the header depend only on its own state. The two comments that describe the old mismatch need rewording.

A test should cover both starting states. With grid saved as on, the first tap should call onGridView(false) and show the list icon. With grid saved as off, the first tap should call onGridView(true). After each tap, the icon should match the value sent to the presenter.